The contact card's per-type field lists carry names that do not match what they hold or how the action popups use them: a "relations" list, "urls2", "ims", "phoneticAliases", "groups". This makes the loader, popups and tests hard to follow and easy to wire wrong. Renaming them to reflect their action kinds should change no behaviour.

Right now the loader in BizCardDatabase runs each row through toField and switches on f.type. Type 4 goes into relations, and the first type-4 value also becomes displayInfo1. Type 2 goes into urls2, 3 into ims, 5 into phoneticAliases and 6 into groups, and any other type is dropped. Those lists feed action popups: AMain maps popup ids 9 through 12 and its default to them, and ABizcardImage indexes an array of them by id. They are probably call, SMS, mail, web and map actions, so the current names mislead every reader. I'll rename the in-memory fields to callFields, smsFields, mailFields, webFields and mapFields and leave the stored type codes alone. That keeps persisted data untouched.

The rename has to reach ContactCard's declarations and constructor, the loader switch, AMain.popupFields, and the array in ABizcardImage. In that array the order must stay call, SMS, mail, web, map, because lists[id - 3] is positional. The displayInfo1 rule and the default branch stay as they are. DataLayerTest should still check that the type-4 value "车牌公司" from getCardWithFields comes back as the first entry of the mail list.